In ChangeCardPinFragment, PIN pad errors and processing errors still go through the old generic message call. Most other fragments now report errors through the alert presentation. These two error paths should show an alert like everywhere else, so the user gets consistent error feedback when changing a card PIN.

ChangeCardPinFragment reacts to pin pad states. On PinPadError it animates the titles, shakes and resets the pin view, then calls showMessage with the string from msgResId and a 3000 duration. On ProcessingError it hides progress, animates the titles and calls showMessage with errMsg. The transfer, limits, template editor, countries and IBAN migration fragments are all moving these error calls to showAlert, so this fragment needs the same swap to stay consistent. That probably also matters if showMessage is being retired from the base fragment.

Elsewhere, showAlert accepts a positional long duration and a named duration parameter. That suggests the PinPadError call can keep passing 3000 positionally, and the ProcessingError call can rely on the default duration. I only swap the call and leave the surrounding animation and progress handling alone. I still need to check that showAlert is reachable from OtpMainFragment and accepts an Int where 3000 is passed. A test should check that each error state produces an alert with the right text, and that the PinPadError alert keeps its 3000 duration.